The comments in the data-binding classes refer to methods by short single-letter names such as h(), n(), l() and s(). Those names do not match the methods these classes actually declare and call, like invalidateAll() and requestRebind(). Anyone reading TrackItemBinding2 and its sibling bindings has to guess which method each comment means, and that makes the dirty-flag and rebind logic harder to follow and to maintain. The comments should name the real methods, so the explanations line up with the code they describe.

TrackItemBinding2 keeps its pending work in mDirtyFlags. The field starts at -1L, and invalidateAll() narrows it to 128L under a lock, then invalidates itemInfo, picker and holderMuteOverlay before calling requestRebind(). The behaviour is fine. The trouble is the commentary around it, which talks about h(), n(), l() and s(). In this file invalidateAll() and requestRebind() are declared or called by those names, and setContainedBinding() appears next to the note about l(). The letters do not match any of them, so a reader has to work out which method each one stands for.

Going by what each comment describes, h() is the pass that consumes the flags, executeBindings(). n() is the reset to 0x80, which is invalidateAll(). l() reports whether a child still has work, which is hasPendingBindings(). s() schedules the pass, which is requestRebind(). I'll substitute the real names and leave everything else in each sentence alone. I don't want to rewrite the explanations, because the mask and bit reasoning in them is still accurate. No code, flag value or call order changes.

The sibling bindings carry the same shorthand, so they need the same treatment: the audio edit panel, the caption and mute track items, and the shadow editor. There q() becomes onFieldChange(), a stray k field becomes a plain description of the containing-binding link, and d1.o_2.a becomes updateStateFlowRegistration. Because only comments change, there is no behaviour for a test to pin down. A search for the leftover single-letter references in comments is the useful check.